Reminders that fall at night are not moved into the daytime as intended. A reminder at 3 AM or 11 PM should end up in the morning, between 9 and 11 AM, on the same day or the next. A reminder already in the daytime, such as noon, should stay exactly as it is. Today the times come out wrong, so users may be woken or miss reminders.

Right now placeWithinNiceHoursForNotifications adjusts the date only when isTargetDateAfterFirstDateAndBeforeSecondDate is true, meaning only when the target already lies between 9 AM and 9 PM. So daytime reminders get moved and night ones are left alone, which is backwards, and I need to negate the condition. The arithmetic is also wrong in the two branches. The jitter is new Random().nextInt() % (2 * 60 * 60). That can be negative, and it is in seconds while the Date offsets t1 and t2 are in milliseconds. The 12-hour step to the next 9 AM is in seconds too. Both branches then subtract targetDate.getTime() from the offset where they should add it, which makes the result meaningless. I'll use nextInt(2 * 60 * 60) scaled by 1000L, put the 12 hours in milliseconds, and add the target time back. With that, a time before 9 AM becomes the same morning plus up to two hours. A time after 9 PM takes t2 plus 12 hours, which is the next 9 AM, plus the jitter.

A test should pin all three cases using the local Calendar. Take 3:00 on June 10, 2026: it should land on day 10 with the hour at least 9 and below 11. Take 23:00: it should land on day 11 in the same window. Take 12:00: the same Date should come back. The random offset is below two hours, so it never reaches 11 AM. The reminder expectation in SettingsTogglesTest also needs a look. Reminders now only move forward by less than a day, so its rounding should probably become plain truncation.